In the member list, the client-permission check reports audio, video and screen-share permission to the menu using bare numbers (1, 2, 3). These are not the operate-menu ids, so the toggles can drift from the real menu items. Each permission should update the menu item it belongs to.

Today `checkClientPermission` asks the host manager for a client's permission. On success it calls `menuUpdater` with the literals 1, 2 and 3 for `unMuteAudio`, `unMuteVideo` and `share`, and a comment explains the mapping. `menuUpdater` takes an Int id and a Boolean. If it finds items by their menu id, those small literals probably do not match the ids the menu was built with, and a renumbering would break silently. I will pass the operate-menu ids instead, using per-permission entries in `AMUIOperateMenuId` for audio, video and screen share. That makes the number match the built menu item and removes the comment.

Those ids have to exist in `AMUIOperateMenuId`, and the menu built for this client has to use the same ids. I also need to check that whatever consumes `menuUpdater` keys on menu ids and not on 1 to 3. The failure path stays as it is, keeping the built states. A test should load a permission with mixed true and false values and check that each flag toggles exactly the matching menu item.